In the relations list, the age column breaks on ID numbers that are not the usual 18-digit form. A 15-digit ID gets a wrong age, and anything shorter than 10 characters crashes the list. Recycled rows can also keep an old relative's relation, name, ID, age or phone when the new entry has that field empty. Every row should show only its own data. Age should come out right for both 18- and 15-digit IDs, and other lengths should show no age instead of crashing.

In getView, each field is set only when its value is non-empty, and nothing is cleared first. A reused convertView therefore keeps text from an earlier position. That is why every TextView on the holder (relation, name, idcard, age, phone) needs to be reset to an empty string before the checks run. For age, the current code calls subSequence(6, 10) on the ID and parses the result. That throws when the ID is shorter than 10 characters. On a 15-digit ID it reads the wrong digits, because that format stores a two-digit year at a different position.

Utils.getnumber already turns an 18- or 15-digit ID into a birth string and returns "" for any other length, so I'll use it rather than write the length handling again in the adapter. I'll take the first four characters as the year, which depends on getnumber giving a four-digit year for 15-digit IDs too. That needs checking. When the result is empty, I leave the age blank. Non-digits in the year position still make parseInt throw. The age is still the current year minus the birth year, with month and day ignored. Tests should cover an 18-digit ID, a 15-digit ID, a short ID that shows no age and no crash, and a recycled row with empty fields.